LogSender and several other SDK classes contain leftover statements that build debug messages, via string concatenation, String.format or StringBuilder, and then throw the result away. They log nothing and waste allocations on hot paths such as enqueueing and sending records. Clean them out.

In LogSender, the method that adds a record to the queue builds a "LogSender daemon added a log record…" string inside the synchronized block and discards it. The same happens in the loop that peeks the queue, in the failure path before lock.wait(sleepDelay), and after the DeezerRequest for "log/listen" is constructed. None of these results is assigned or passed anywhere. They look like logging calls whose logger invocation has gone, leaving only the argument expressions. They still cost String.valueOf and concat work, sometimes while holding the queue lock.

I could route them through a real logger, but the SDK probably doesn't want that output, so I'll delete them. I need to make sure each removal is a pure expression with no side effects. String.valueOf(record) calls the record's toString, and that probably has no side effects, but I should check. The same cleanup applies to LiveServiceImpl, WsLiveManager, PodcastPlayer and PlayerStateMachine. No behaviour changes, so the existing tests on queueing and sending should still pass unchanged.